The WebRTC controller interface no longer agrees with the types its collaborators use. The compatibility test and the local video switchCamera now take different callback types, so implementations do not line up. The controller's signatures need to match them again so the module compiles.

Right now WebRtcController declares messageForWebRtcDisabled as returning a non-null String, though there is probably not always a message to give. performTest demands non-null error and completion handlers, while WebRtcCompatibilityTest.perform now takes both as nullable, and the controller probably hands them straight through. switchCamera takes a nullable Action2<Boolean?, String?>. WebRtcLocalVideo and its Livebank implementation now want a non-null Action2<Boolean?, String>, so the controller cannot forward its callback as it is.

I could keep the controller's looser types and wrap or null-check inside the implementation. But aligning the interface with the local video and compatibility test signatures means calls pass through unchanged and nullability means the same thing at every layer. I am also renaming the performTest parameters to onTestFinished and onError. Callers that pass null to switchCamera, or assume a non-null disabled message, have to change. The doc comment above switchCamera still says the callback may be null, so it needs a look. Tests should check that performTest with null handlers still reports onTestFinished, and that switchCamera passes its callback on to the local video.